The mode click listeners now reach MainActivity's screen-light state through a different set of accessor names. The zoom touch listener that drives that pane still uses the old names. It has to use the same accessors, or the light-mode flag that mode 1 sets on entry is not the one this listener checks, and the code no longer builds as one consistent unit. The drag, double-tap and clamping behaviour must stay exactly as it is. That covers the colour, brightness, scale and rotation the user sees on the light pane, and the 150 ms double-tap window.

ZoomTouchListener only acts while the activity's light flag is set. On ACTION_DOWN it stores the raw X and raw Y of the press. It clears a "processing" flag and sets that flag again when a previous release event exists and lies under 150 ms back, which is how a double tap is detected. On ACTION_UP it keeps a copy of the event via MotionEvent.obtain. If the flag is set, it jumps to full white, brightness 100 and the maximum scale. On a move it takes deltas from the press point and lets the larger axis win. It divides by the circle size, adjusts the scale, clamps it between 1 and the maximum, and then derives the background colour, circle visibility, icon scale, brightness and rotation from the scale.

The trouble is that this state lives in MainActivity behind static accessors. ModeOneClickListener now turns the pane on with setLight. It reads the maximum scale with getBeta and colours the pane through getGallery and getLightCircle. ModeZeroClickListener hides the pane through getGallery as well. This listener still says isTouching, getTorchLayout, getCameraCircle, getMaxScale and so on. Those old calls either fail to resolve, or they point at state the mode listeners no longer write. The case I care about most is the entry flag, which mode 1 sets through setLight. If this listener checked anything else, the pane would ignore touches.

I am making a call-site rename only: every accessor here switches to the name the rest of the code uses, and the arithmetic stays as it is. I could restructure the listener so it keeps its own drag fields. That would split the scale state away from ModeOneClickListener, which shares it. So I keep everything on MainActivity. Several of the names are unclear for what they carry. setStartY holds the raw X of the press, and setScreenHeight holds the current raw Y. I keep the values exactly where they were and do not try to fix the naming in this pass.

One detail to watch is the double-tap flag. Before, it was written with setPressed and read with isPressedFor, a pair whose names do not match. I need the write on ACTION_DOWN and the read on ACTION_UP to land on the same field. In the same way, the release copy stored on ACTION_UP must be the one read back on the next ACTION_DOWN. The scale is set, clamped and read through one setter/getter pair, and the maximum through one getter, so the clamp and the brightness ratio still agree. The rotation formula still divides by the maximum minus 1, unchanged.

MainActivity itself needs a look to confirm it exposes every accessor I call with the expected types. In particular, getLightCircle should probably return the new LightCameraCircle view, whose setCircleColor takes an int and a boolean, as called here. getPng has to be the icon that gets scaled and rotated. I should also search for any remaining callers of the old names elsewhere in the project.

A test should drive the listener with synthetic events while the light flag is set. A drag to the right of 60 px with a circle size of 300 should raise the scale by 0.2. A drag beyond the range should clamp at 1 and at the maximum. With a maximum of 4 and a scale of 2, brightness should be 50 and rotation 20 degrees. A down event within 150 ms of the previous up, followed by an up, should give white, brightness 100 and the maximum scale. With the flag cleared, nothing should change.